The mental health UI suite contains a test for a first psychology booking made outside concierge hours. It walks from the time step, through the problem description and the intermediate screen, to the time selection screen, and checks that the out-of-hours request reaches the backend. The test depends on the current UTC hour and on a long chain of screen transitions, so it cannot be relied on as written. It should come out of the suite. Separately, when a wait for a screen fails, the failure message should also say which navigation destination the app is on, so failures like this can be diagnosed.

The test firstPsychologyBookingOutOfConciergeHoursAsksForTheProblemFirst builds its concierge window from the wall clock. It reads the current UTC hour and calls setOnDemandHours with a start of (hour + 2) % 24 and an end of (hour + 3) % 24, so the window is meant to lie just ahead of now. Near the end of the day the modulo makes the end fall before the start. The window then wraps past midnight, and I have not checked how the out-of-hours logic handles that. So the test probably behaves differently depending on when it runs.

The test also chains several waits: DescribeMentalProblemFragment, a tag tap, MentalProblemIntermediateFragment with the "Eva Ehala will reply" text, then BookingStepSelectTimeFragment after startCommunicationButton, and finally the POST to /rest/booking/mental/health/concierge/out/of/hours. When one of those waits fails, the AssertionError in Screens reports the current fragment, its lifecycle state, its texts and the latest toast. It does not say where the NavController actually is. That makes it hard to tell a navigation problem from a timing problem.

I could try to pin the clock or choose hours that never wrap, but that means deciding what out-of-hours should mean across midnight. I am not settling that here. So I am taking the test out rather than keeping a version that may or may not pass. Once it is gone, the BookingStepSelectTimeFragment import in this test class appears to have no other use, so it goes too. The other imports, including BookingPaymentTest, DescribeMentalProblemFragment, List and the ZonedDateTime types, still need a check for remaining uses before I touch them. The earlier test, which checks that the closed screen shows "The service is available from" without a questionnaire request, stays unchanged.

In Screens, I will add the current destination, taken from NavHostFragment.findNavController(f).getCurrentDestination(), to the failure message after the toast. That message branch already handles f being null, but the new lookup runs on f either way. If no fragment is showing, the lookup would probably fail while the message is being built, so I need to guard that case. If the out-of-hours flow comes back as a test, it should fix the clock or the hours so the window does not depend on when the suite runs.